In the hot anchors list, applying a language filter that matches no anchor can leave the screen blank, or show stale anchors, with no message. An empty refresh should clear the list and show the "no data" status, so the user knows the filter matched nothing.

In HotAnchorFragment, a refresh response that brings no anchors but arrives while items are already loaded skips the early status branch, because hasLoadedItems() is true. It then reaches setData with an empty list and leaves statusView hidden, so the user sees nothing. The response's anchorInfo may also be null, and Arrays.asList would then throw. I'll guard the null with an empty array. When firstLoad or refresh replaces the data and the resulting items are empty, I'll call showLoadStatus(1). Putting the check right after setData covers every path into that branch without changing the last-page logic above it. Appended pages stay as they are. AnchorListFragment has the same shape, so it gets the same null guard and updateStatus(1).

The test extends the existing filter test. After narrowing to two anchors, it picks a language nobody speaks ("fr", child index 7 of flowLanguage) and confirms. It then waits until statusView is visible and asserts that the adapter holds zero items and that the status text equals discover_empty.